The stream search screen can crash the app when loading streams or categories fails in the background, because those errors are never handled. It also fetches categories on every search, even though only the kids and soap filters need them, which holds up the normal name search. Failures should be logged without crashing, and a plain search should filter right away.

Right now `carregarDados` loads the stream list with a bare `subscribe()`. It observes on `Schedulers.computation()`, so `doOnSuccess` assigns `mStreams` on a background thread, while the search reads it on the main thread. With no error consumer, any failure from `getStreams` goes to RxJava's global error path, which probably ends the process. I'll observe on `AndroidSchedulers.mainThread()` so the assignment happens on the UI thread. I'll also subscribe with an explicit error consumer that logs through `CLog.e`, the same way the rest of the screen logs. Text typed before the list arrives is still only matched on the next edit. That is an existing limitation and I'm not fixing it here.

In `doSearch`, whenever `mCategories` is empty the code starts a categories fetch and returns early. So an ordinary name search waits on a lookup it never uses. I'll guard that block with `mIsKid || mIsSoap`. The categories chain already logs in `doOnError`, so its `subscribe` only needs an empty error consumer so it stops being unhandled. Other activities use the same bare `subscribe()` and get the same treatment. Tests should check three things. A failing `getStreams` must not crash. A plain search must filter without calling `getCategories`. A kids or soap search with no categories must still fetch them first.